The look-and-feel settings rows, including the shared base for the light and dark theme-class fields, still take an undo context. The rest of the settings UI now passes a view selector item into those same slots. These rows need to accept that type so the panel compiles against the new context and keeps working.

ThemeClassFieldBase takes a ProjectFrame, an UndoContext, a subject and a name, plus a BooleanProperty binder and a ValueProvider. It passes all of them straight to the ValueEditorRow constructor and does nothing else with the context. The surrounding classes are switching from UndoContext to ViewSelectorItem. DarkThemeClassField and LightThemeClassField call this constructor with their laf2 argument. LookAndFeelPanel holds a nullable lafContext, and ChangeTrackingPanel.setUndoContext takes the new type. So this base has to change too, or the subclasses won't compile. Probably ValueEditorRow's constructor already expects a ViewSelectorItem, but that still needs checking.

The fix is to swap the import and the parameter type. Keeping a conversion or an overload that still takes UndoContext would just leave two parallel paths. The panel allows the context to be null, so this base simply passes null through, and I should confirm ValueEditorRow accepts null. A test should build the light and dark fields with a null context and with a real ViewSelectorItem, then confirm editing still reads and writes the current LookAndFeelConfig through the supplier.